The tool activities don't share one base class. They import ActivityHost from several different packages, and they call non-standard action-bar helpers such as setDefaultDisplayOptions, hideTitle and showHome to configure the toolbar. Every screen should extend the same ActivityHost, and each should hide the toolbar title in a consistent way, so that toolbar behaviour stays uniform and maintainable.

CombinationActivity extends host.ActivityHost. In its toolbar setup it calls setTitle(""), then getSupportActionBar().setDefaultDisplayOptions(), and then enables home-as-up with a custom indicator. That helper is not part of the standard ActionBar API, and some of its sibling activities use other one-offs instead: hideTitle and showHome. So screens depend on different helper behaviour, with base classes coming from different packages. I want every activity to extend app.base.ActivityHost. The intent of the call is to suppress the title next to the back arrow, so I'll replace it with the standard setDisplayShowTitleEnabled(false). Keeping a custom helper on one shared base would still hide what it actually does.

The same swap has to happen in the other activities: AppLanguageList, AppLanguage, Counter, Permutation, HexToRgb, Magnifier, Protractor, Hat, ScreenLight, and the QR screens. Any further screens using the old imports probably need it too. ScreenLightActivity previously called showHome, so the new call's effect there should be checked. The old packages' ActivityHost classes may now be unused and still need a look. A test should confirm that the toolbar shows no title, displays the up indicator, and navigates back.